On the set-nickname screen, the nickname box, title bar text and save button are not hooked up to their views. Typing a nickname does not update whether saving is allowed, and tapping save does nothing. The screen should be wired like the other settings screens, so that editing the nickname re-checks it and the save button submits it.

SetNickNameActivity declares mEtNickname, mTvRight, mBtnBack and mTvTitle, but nothing gives them their views. onNicknameTextChanged and onClickView are also never connected to any listener. So the fields are probably null when the activity runs. Typing into et_nickname never triggers the check described in the comment: the nickname must be non-empty, at most 16 characters, and different from both the current username and the masked phone. Tapping app_title_tv2 never reaches the save branch.

I'll use ButterKnife annotations rather than findViewById and addTextChangedListener in initView, because the sibling activities (FeedBackActivity, SetNameActivity, AboutActivity and others) are moving to @BindView, @OnClick and @OnTextChanged. The comma-declared `TextView mTvRight,mBtnBack,mTvTitle` has to be split, since each field needs its own @BindView. The id pairs are et_nickname, app_title_tv2, iv_back and tv_title. @OnTextChanged can bind the single-CharSequence method signature as it is.

Things still to check:
- BaseActivity must call ButterKnife.bind after setting the layout, and the annotation processor must be configured in the build.
- iv_back has to really be a TextView in the layout, or binding will fail.

A test should launch the screen and assert that:
- the bound views are non-null;
- typing the current username keeps save disabled;
- a valid new name enables save;
- tapping save starts the request.